The pub/sub service connector has parameter names that don't say what they carry. The command publisher's arguments are called `id` and `commandJSON`, and the disconnect callback takes `arg0`. Rename them so callers and readers can see their meaning. Behaviour must not change.

`AmiePubSubServiceConnector.publishCommand` takes an account plus two strings named `id` and `commandJSON`. It forwards all three unchanged to `mService.publishCommand` when `mqttConnected` is true. Otherwise it only logs "No MQTT connection" and drops the command. The name `commandJSON` suggests a JSON payload, but from this file I can only see it passed straight through. On the receiving side, the "RAF" handler reads an item `id` and `val`. So I'm naming the pair `device` and `value`, which should probably match how the service's own method describes them. That still needs a look. `onServiceDisconnected(ComponentName arg0)` becomes `className`, matching the other service connections being tidied in the same sweep.

These are pure renames of parameters. Java callers aren't affected because arguments are positional. The signature, the ordering and the dropped-without-connection path all stay exactly as they are, and `mService` is still nulled on disconnect. Nothing new needs testing. A check that `publishCommand` forwards both strings in the same order to the service, and does nothing when disconnected, is enough to confirm the rename is inert.